In the admin account list, a row can show one account's details while its action targets another account. If the accounts reload while the list is on screen, the action reaches the wrong entry. Each row should always act on the account it displays.

Right now the LazyColumn takes its rows from `accounts` through `items(accounts, key={it.getLong("id")})`. Each row then calls `accountItem(this, accounts.indexOf(account))`, and that call reads `accounts` again. The lazy list composes its items later than the composable that builds it. If a reload replaces `accounts` before then, the row's `account` can belong to the earlier list while `indexOf` searches the newer one. Because the entries are JSONObjects, a fresh list probably holds new instances, so the lookup can return -1 or the position of a different account.

The fix is to read `accounts` once per composition into a local `shown` and use that local both for `items(...)` and for the `indexOf` lookup. Then the row and its index always come from the same list. I need to check whether `accountItem` copes with a stale index. A test should reload the list while it is visible and confirm that each row's action reaches the account that row displays.